An orchestrated load tries several mediator attempts, but the orchestration's selection telemetry cannot report how many attempts ran, how many filled, or the highest revenue seen. Each attempt run through the SDK's own ad loader needs to count toward the orchestration's tally. That way, the orchestrator_selection and orchestrator_selection_failure events carry accurate attempt, fill and revenue figures.

CXAdLoader has an internal load overload that runs one orchestration attempt. It takes loadStartTimeMs, orchestrationId, attemptAuctionId, configPayload and loadSnapshot. Its KDoc says the overload OrchestratorAdLoader calls will add its outcome later. The public load(loadStartTimeMs, orchestrationId) delegates to it with nulls. Nothing on this path reaches the per-orchestration accumulator, so an attempt handled by the SDK's own loader is invisible to the summary built from OrchestrationOutcome. That summary uses recordAttempt, which counts attempts, fills when an ad is delivered, and the highest non-null revenue among delivered ads. OrchestrationSummary feeds the new selection events.

I'll add a nullable outcome: OrchestrationOutcome? parameter to the internal overload, placed before loadSnapshot. The plain load path passes null, since a standalone load belongs to no orchestration. I'll also update the KDoc to say the orchestration's outcome records the attempt in OrchestratorAdLoader. Recording stays in that caller rather than moving into CXAdLoader's success and failure branches, which keeps one place counting attempts alongside the mediator attempts. Passing the outcome through still needs a look at what CXAdLoader uses it for internally. Every call site of the internal overload has to pass the new argument. Tests should check that an orchestrated load increments attempts once, counts a fill only when an ad is delivered, and tracks the highest revenue. They should also confirm that the plain load path records nothing.